Three problems on the thought home screen. First, long-pressing the thought area does nothing, though the screen is meant to offer its long-press menu there. Second, moving between dates by swipe, shake, resume or the date picker can leave the previous date's favourite status in place, so a date with no favourite may look favourited. Third, picking a date with no thought fails silently: the user gets no feedback while the rest of the pick routine still runs. Each date should show its own favourite state, and a date with no thought should be reported to the user.

Every path that changes the shown date (the swipe handlers, the date picker, onResume, the accelerometer handler and the shake branches in setTextOnShaking) queries tbfavthought for the current date. It reads column 1 into tempStringResult only when a row comes back. The comments note that column 1 is read only to test whether a row exists, and a date holds at most one favourite. When no row exists, nothing resets the field, so tempStringResult keeps the value from the last favourited date. Whatever reads it afterwards, probably the favourite indicator and the toggle logic, then treats the new date as a favourite. That explains the stale state the user sees.

I don't want to restructure each of these branches into an if/else. I will set tempStringResult to null right before each of those queries. The "row present" branch stays untouched, and null reliably means "no favourite for this date". That is one line per site, and it matches how the code already treats null. I need to find every rawQuery against tbfavthought that feeds tempStringResult. There are several near-copies in setTextOnShaking and the swipe code, and missing one would bring the bug back on that path. I should also check the code that reads tempStringResult to confirm it treats null as "not a favourite" and does not dereference it unchecked.

In the date-picker path, when the thought query returns no row, the current code skips the block that sets size and thought_tv. Execution then continues and writes size into the "size_thought" SharedPreferences, and the user gets no hint that nothing happened. I will throw an SQLException naming the picked date in the else branch. Control then jumps to the surrounding catch, which skips the preference write and keeps the screen as it was. I still need to read that catch to confirm it catches SQLException (or a supertype) and tells the user what happened, probably with a toast. If it only logs, I would have to adjust it. Throwing fits better than adding a second parallel early-return path, because the catch is already where failure handling lives in this routine.

For the long press, desk is the RelativeLayout that holds the thought. The fragment has to register it with registerForContextMenu right after the view lookup in onCreateView. Otherwise onCreateContextMenu never fires for it. I need to check that the fragment's onCreateContextMenu and onContextItemSelected exist and handle this view. The gesture detector on the same layout should also be checked so it does not consume the long press.

Tests run through Robolectric against the seed data. They should pin down three behaviours. Navigating from a favourited date to an unfavourited one shows it as not favourited, on both the swipe and date-picker paths. Picking a date outside the seeded range leaves the thought text and the stored size unchanged and shows a message. Long-pressing desk opens a context menu.